The IronSource platform class builds its two instance-id listener maps through an unclear helper, `b_2.d()`, imported from `android.support.v4.media`. That is an unrelated package, and the import breaks as the surrounding ad packages are reorganised. The maps should be created in a plain, readable way that is correct when used from several threads.

`IronAdPlatform` keeps two maps keyed by instance id. `listenerMap` holds interstitial listeners and `rewardMap` holds rewarded-video listeners. Both are built with `b_2.d()`, pulled in from `android.support.v4.media`. That name says nothing about what kind of map comes back, and it ties an ad platform to an unrelated media-support package. The doc comment promises that add replaces an existing entry and remove clears it. The adapters probably register listeners from load paths and remove them from SDK callbacks, which can arrive on other threads.

I'll drop the import and build both maps as `ConcurrentHashMap`. A plain `HashMap` would need external locking. A synchronized wrapper would also work, but the concurrent map gives the put and remove behaviour the comment describes without extra code. One caveat: `ConcurrentHashMap` rejects null keys and values, so callers that might pass a null instance id or listener still need a look. A test should check that adding replaces the entry, that removing clears it, and that concurrent adds and removes don't throw.